The UI action classes, InvitationAction among them, implement callback interfaces and helpers whose names are unclear, such as R3.a_2 with method b(), S3.j_2.e and E3.s_2.a. This makes them hard to read and to use with standard Kotlin-typed code. They should use the standard Kotlin function types, null-check and Unit with the same behaviour, so that callers and maintainers can understand them.

InvitationAction currently implements R3.a_2 and exposes a no-argument method b(). That method switches on kind. Kind 0 launches a ChatActionTask with true and every other kind launches it with false, and each branch first checks the invitation through S3.j_2.e with the name "invitation". It returns E3.s_2.a. From how they are used, these look like a zero-arg function type, a parameter null-check and the Unit value, but the names hide that. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The branching, the boolean argument and the ChatActionTask arguments (null, 2) stay exactly as they are.

I can't rename just this class. Anything that stores or invokes these callbacks has to move too. EmptyStateItem casts its cached action to a function type and implements a three-arg one, and LazyColumnContent holds an onAction field. ProfileActionLambda, ButtonActions and DirectoryLoadTask need the same treatment, and so do callers that call b() directly. Those remaining callers still need a look. A test should pin down that invoke() on kind 0 and kind 1 passes true and false respectively, that it returns Unit, and that a null invitation still throws before any task is launched.